The medal preview popup sizes its pager, its finish and tips text, its progress container and its view container by calling scaleHeight as a plain function on a design number. Other screens are being moved to call height scaling on the number itself. This popup should follow the same convention, so that scaling code reads the same everywhere and the layout results on screen do not change.

Today AppMedalPreviewPopup takes each ConstraintLayout.LayoutParams and sets topMargin, and height for the pager, through scaleHeight(n), with design values of 152, 220, 23, 8, 29 and 63. It then reassigns layoutParams so a new layout is requested. If the cast to ConstraintLayout.LayoutParams fails, the chain yields null and the inflated margins are kept. The need is consistency. MedalPreviewVp2Adapter, GlobalFamilyRankFragment, RedPacketDialogFragment and UserInfoClickHandler are moving to the receiver form, n.scaleHeight(). Leaving this popup on the old call would mix the two styles, and if the function form is later dropped it would break the build.

I am changing only how each call is written. The numbers, the safe cast, the apply and the let-reassign all stay as they are. That keeps the null fallback for a parent that is not a ConstraintLayout, and it keeps the relayout request. I still need to confirm that an Int extension scaleHeight exists, is imported here and returns the same Int as the function form, because otherwise the margins would shift. scaleWidth keeps its function form in the other files, so I leave width scaling alone. A check should render the popup and compare the pager height and every top margin against the values it produced before.